The title fade in the zoom header behaviour is driven by two distances with meaningless names, `height1` and `height2`. Nothing in them says which one starts the fade and which one ends it. They also sit right next to an unrelated `height` field, so the alpha formula is easy to misread. I want these distances named for what they do, so the fade logic reads on its own. The visible behaviour must stay exactly as it is today: when the title starts to appear, how fast it fades in, and when it is fully shown or hidden.

In the scroll handling, the behaviour looks at the Y position of the recycler view's first child while item 0 is still first. When that Y lies between `-height2` and `-height1` inclusive, the title is made visible. Its alpha is then `-(y + height2) / (height1 - height2)`. With `height2` at 135 dp and `height1` at 226 dp, the alpha runs from 0 at -135 dp to 1 at -226 dp, reaching 0.5 at about -180.5 dp. When Y is above `-height2`, the title is set invisible with alpha 0. The next branch covers a later item being first. The logic is correct, but the names hide the roles. `height2` is the smaller value and the point where fading starts, while `height1` is where it ends. That order is easy to get backwards, and `height`, which fades the back and share views, sits right beside them.

I plan to rename them `titleFadeStart` (135 dp) and `titleFadeEnd` (226 dp), using these names in both range checks, the alpha formula and the explanatory comment. I prefer this to merging them into `height` or expressing them as offsets from it. Those values are independent tuning constants, and tying them to `height` would change meaning without making anything clearer. In the same pass I can drop the `(float)` cast on the denominator. Both fields are already floats, so the cast does nothing and only adds noise.

The fields have no access modifier, so they are package-visible. Another class in the same package could in principle read `height1` or `height2`, so I still need to search for such uses before renaming. The comparison operators stay exactly as they are: `<=` against the start, `>=` against the end, and strict `>` in the hide branch. That keeps the boundary values behaving the same way. At exactly `-titleFadeStart` the title is visible with alpha 0, not hidden. The `else if` condition repeats the negated range check, which is redundant, but I'll leave its structure alone and only rename inside it, so this stays a pure refactor.

A test should pin the title's alpha at three points when item 0 is first: 0 at Y equal to -135 dp, 0.5 at about -180.5 dp, and 1 at -226 dp. It should also check that any Y above -135 dp leaves the title invisible with alpha 0. If such assertions already exist, they should pass unchanged, which confirms that the rename changed no behaviour.